The view models and coroutines that push results into flow stores use a helper from app.flow, under separate names such as setItems, setValue and handlePayload. We want them on one helper, under one consistent name for publishing a successful result. Then each store is fed the same way and the call sites read alike.

Right now TrendingViewModel builds a ResultRepository from MediaStreamLoader.createCacheConfig(), wraps it in a ResultUseCase, and seeds the store by calling FlowHelper.setItems with the sections built from RemoteConfig.trendingConfig. Other places write to state holders through FlowHelper.setValue, or consume payloads through handlePayload, all from app.flow.FlowHelper. The operations are the same idea under different names, so I'm moving to extensions.FlowHelper and calling emitSuccess here. I'm keeping the existing arguments unchanged: the store and the sections list.

This is more than one file. FixedWidthCoroutine also calls setItems. TemplateViewModel, TemplateFilterContinuation and TemplateSelectionContinuation call setValue. LoadTrendingCoroutine's handlePayload becomes handleResult. Two of the template call sites carry comments saying a null value is still published, so emitSuccess has to keep passing null through rather than dropping it. A test should pin that down, and should check that the trending store receives the sections list at construction.